Two text items in the referral center content loader set their gravity with the raw number 1. A reader has to know that 1 means horizontal centering. The value should be stated in a readable, self-documenting form, and the on-screen alignment must stay exactly as it is now.

The loader builds several text items, each with showLine = false, textSize = 12f, textStyle = null, and base_title and platinum colour ids. In two of them the gravity argument is the bare literal 1. One sits in the referral content list and the other is the terms-and-conditions title built from tnc.desc's multimediaDesc. Android's Gravity.CENTER_HORIZONTAL has the value 1, so these items are horizontally centred. The meaning is hidden, and anyone editing nearby could easily guess wrong or copy the magic number elsewhere.

I plan to import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL in both places. I choose this over Gravity.CENTER, which would also centre vertically and change the layout. Because the constant equals 1, behaviour does not change and no other file is touched. The gravity parameter is probably typed as Int, so the constant fits as it is. Other items in the file that may use other literal gravities are worth a look later. Any test should confirm these two items still carry the value 1, meaning horizontal centring.